The application class exposes the signed-in user's id through an accessor whose name reads like an ordinary getter. Many of our request objects, list items and screens also carry their own `userId` or similar fields, so a call like `ISATApplication.getUserId()` is easy to confuse with "the id of this post's owner" or "the id stored on this object." Please rename the accessor everywhere so its name plainly says it returns the id of the currently logged-in user. Behaviour must not change. Every screen and request that sends the current user's id should keep sending exactly the same value.

In the lite work-status fragment, several actions read the current user from `ISATApplication.getUserId()`. Opening the team group passes it to `presenter.loadOrgGroups` along with the doctor's `orgId`. Both like toggles, `tv_luck` and `tv_luck1`, pass it to `presenter.supportContent` in every branch. `showCommentDialog` hands it to the `FeedbackDialog`. The same call appears in the full work-status fragment, in `TalkingFragment`, and in the constructors of many request classes, such as `PayRequest`, `RechargeRequest`, `OrderSubmitRequest`, `SignDataRequest` and `UpdateUserInfoRequest`. Each of those constructors stores the value in its own `userId` field.

The problem is readability, not behaviour. Inside a class that has its own `userId`, the call `getUserId()` looks like an accessor for that field rather than a global session lookup. `TalkingFragment` makes this worse: it compares `getTeamleader()` against it right next to per-item data. A name that says "logged-in user" removes that ambiguity at every call site.

I could add a second, better-named accessor and leave the old one as an alias. That invites drift, though, because new code would keep picking whichever name autocompletes first. A straight rename is cleaner. Once the old name is gone, the compiler lists every remaining caller, so nothing is missed silently. The rename has to reach every caller in the project, not just the fragments and requests I already know about, so I'll let the build find the stragglers.

Edge cases come from keeping the value identical. The return type must stay `long`, because the `TalkingFragment` leader check uses `==` against it and the request fields are `long`. Several request constructors read the id once at construction. Their comments say a later login change does not update the value, so these objects should be built after login. That timing is untouched by a rename. The `MedicineLog` constructor has a stray double semicolon; it is harmless and I'll leave it alone to keep this change purely mechanical.

For tests, I want to pin down that the renamed accessor returns the same session id as before, ideally with a test that sets a known login and checks it. The request constructors should still fill `userId` from that session. The like handlers should still pass the session id to `supportContent` and `setWorkStatusSupport` while flipping the liked state exactly as they do now. The org-groups load should still receive the same user and org ids. A clean compile with no reference to the old name is the main guarantee that the sweep is complete.